Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when a DDSR query returns an error message. Readers cannot tell what that 0 means. These calls should state the toast duration by its Android name so the intent is clear, and the behaviour should stay exactly as it is.

In AgentDDSRPTFragment, both the first-page load and the load-more callback show ddsrBean.getRs().getErrmsg() through ToastUtil.showToast(..., 0) before calling adapter.loadMoreEnd(). The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so I am replacing the literal with that constant and importing android.widget.Toast. The duration actually used stays the same, and it now reads as a duration rather than an arbitrary flag. I considered adding a no-argument overload or a project-level constant in ToastUtil. Using the platform constant is simpler, and it does not require changing ToastUtil's signature.

The same literal appears in other places: AgentTireInfoFragment, QZSQActivity, QYRZActivity, HomeBaseFragment, DialogCallback, and RegistedActivity's own showToast calls. I am changing them all together and adding the import in each file. The behaviour does not change, so there is nothing new for a test to check beyond confirming that each file compiles with the import present.